BookInfoService still imports AppContext and HttpRequestFactory from the old core.common packages, and it logs API failures through Logger.log. Other classes now take these from their newer packages and log through Logger.debug. The service should follow suit so it builds alongside them and logs the same way.

BookInfoService imports AppContext from core.common.app and HttpRequestFactory from core.common.net.request. Sibling classes use several different old locations for these: lib.core, core.common, host.base.core and app.base. They are all moving to lib.base.app.AppContext and common.base.net.http.HttpRequestFactory. This file needs the same import change, or it will keep pointing at packages the rest of the project is leaving. The onFailure callback on the NewBookInfoApiService request also calls Logger.log. Elsewhere that call becomes Logger.debug, so I switch it here too and keep the tag and the "onFailure obj:" message unchanged.

Behaviour stays the same. On failure the config keeps what it had before, and the only effect is a log line. I am not adding a retry or any extra handling, because that is out of scope here. I still need to check that the calls this file makes on AppContext match the new class. ChapterManager switches from AppContext.get() to getInstance(), so any use of get() in this file probably has to move as well. The same check applies to HttpRequestFactory. A compile of the module is the real test. Beyond that, a check that a failed request leaves the config untouched would pin down the behaviour.